In StatementDef, the field that records where the match class name was first set is named simply `exception`. That name hides its purpose, and it does not match the sibling trace fields. It should be named for what it records, so the conflict-reporting code in the setter is easy to follow.

Today the setter stores the match class name the first time it is given one. It also stores a new Exception("who setted") in a field called `exception`. On a later call with a different name, it throws an error that says the name is already set and cannot be changed. That stored exception is passed as the cause, so the error points back to the first assignment. The Javadoc already calls the field the trace of the first match class name setting, and the nearby field is named nonTerminalDefinedSetterTrace. The generic name is the odd one out.

I'll rename the field to matchClassNameSetterTrace and update both uses: the assignment and the cause passed to the conflict error. Behaviour stays the same. The message text and the condition that triggers the error are not touched. I'll keep the field's existing modifiers rather than also making it transient like its sibling, so the change stays a pure rename. I should still search the project for any other reference to the old name.